In the personalized folder detail screen, several things go wrong around reloading and ignoring leads. With no internet connection, the pull-to-refresh spinner keeps spinning and paging can stay stuck, because the screen still thinks a load is running. After some lead actions succeed, the list is cleared and reloaded, but the screen can briefly show stale rows or misbehave while the new data arrives. Ignoring a lead can also remove the wrong row if the list changed while the request was in flight. Each of these should behave correctly.

In apiCallGetLeads, the no-internet branch shows an alert and returns early. It does not reset isLoading or call swipeContainer.setRefreshing(false). The caller has probably already set those for a refresh or next-page load, so the spinner stays on and the scroll listener keeps treating a load as pending. I reset both before the alert.

Three success handlers set OFFSET to 0, call modelList.clear() and then apiCallGetLeads(). They never tell the adapter the backing list is now empty. Until the new page comes back, RecyclerView still thinks it holds the old items. That can cause index errors on scroll or bind, and it leaves stale rows visible, and the no-internet path now returns without any reload. So I call mAdapter.notifyDataSetChanged() right after each clear.

apiLeadIgnore captures pos when the request starts and calls removeAt(pos) in the callback. If rows shift meanwhile, through another removal or a reload that clears and refills modelList, pos can point at a different lead or fall out of range. Tracking the adapter position at response time would need the ViewHolder, which the callback doesn't have. The id is already passed in, so I look up the current index where modelList.get(i).id == id and remove that. If no row matches, because the list was reloaded and the lead is gone, nothing is removed. That is the right outcome. The pos parameter becomes unused, but I'll leave the signature alone for callers and update the doc comment. Tests should check that the spinner and isLoading reset when offline, that the adapter count is zero after a clear, and that ignoring removes the row matching the id even when rows before it were removed first.